The cardiogram details screen no longer compiles against the rest of the app. It still imports helpers from packages whose names are unclear (`jd.AppUtils`, `jd.DateUtils`, a view model from `ze`). It also uses toolbar and graph calls that the shared base activity and the cardiogram graph view no longer offer. It needs to build and behave as before with the current project utilities and base classes. It should show the measurement time, the toolbar title, the cardiogram graph when data exists, and the detail message. The EKG instruction screen is being brought in line the same way.

Today the activity gets its view model from `ViewModelProvider` and inflates its layout through `DataBindingUtil.setContentView`. It overrides `toolbarTitleView` as a Kotlin property and sets the title with `setToolbarTitleText(getString(...))`. To fill in the details, it reads the measurement's time zone, falls back to `DateUtils.getTimeZone()`, and formats the timestamp through the view model. If the cardiogram has a graph envelope, it shows `llGraph` and calls `drawGraph` with the screen width from `AppUtils`. The helpers come from packages with unclear names, and the view model is imported from `ze`. The other signatures no longer match what `BaseActivity` and the graph view expose, so the file breaks.

I want the least change that reconnects the file. I will import the project's `ActivityUtils` and `ForesightDateUtils` under the aliases `AppUtils` and `DateUtils`. That way the call sites read the same, and only the method that moved gets renamed: the time zone fallback becomes `getTimeZoneOffsetSeconds()`. The `ze` import of `CardiogramDetailsViewModel` goes away. The class probably resolves from this activity's own package now, and I'll confirm that when I build.

`BaseActivity` now declares `getToolbarTitleView()` as a function, so I override it that way and return the same `tvToolbarTitle`. It also takes a string resource id for the title, so I pass `R.string.def_cardiosignal` directly instead of resolving it first. The graph view's entry point is now `setGraphData`, which takes a Float width. I convert `getScreenWidth(...)` with `toFloat()` and keep the `true` flag and the ArrayList copy of the envelope. For the layout, I inflate through `ActivityCardiogramDetailsBinding.inflate(layoutInflater)` and call `setContentView(it.root)`. This drops the `DataBindingUtil` dependency and still returns the same binding. I do the same in the EKG instruction activity, which also moves to `EKGInstructionViewModel` and to the Kardia instruction adapter's constructor without a context.

There are a few edge cases to watch. The time zone chain can still be null if both the measurement value and the fallback are missing. The `let` must keep skipping the text update in that case, so I need the new helper's return type to be nullable or compatible with `toLong()`. With inflate, the binding's `lifecycleOwner` assignment still matters for layout expressions, and the existing comment says it is needed, so it stays. The order also matters: the view model is assigned before anything reads it. The `Dispatchers.Main` coroutine in `lifecycleScope` is unchanged.

A test should check several things. Opening the activity with a cardiogram id shows `def_cardiosignal` in the toolbar title view. A cardiogram with a measurement time zone fills `tvMeasurementTime` with the view model's formatted value. When the time zone and the fallback are both absent, the text is left as it was. A cardiogram with a graph envelope makes `llGraph` visible and hands the graph the screen width as a float. The detail message always shows `cardiogram_detail_message`.